The course screen tests are unreliable around taps and the status bar. A tap in one test can be silently dropped because a tap from an earlier test in the same run still counts toward the app's quick-click guard. Two deliberate taps within one test are also dropped, and tests have no clean way to step past the guard. Separately, the tests fake a 24-pixel status bar only to stop status bar setters from reposting forever, so fragments tested alone get padding no plain window would give. Each test should start clean and see real layout.

Right now `startCourseServer` sets `StatusBarUtil.statusBarHeight` to 24. In `StatusBarUtil` a height of 0 means "not known yet", and every setter reposts itself through `ViewHandler.runOnMain` until the height is non-zero. A window with no status bar would therefore loop forever, and the tests have to make up a height to get out of it. I am moving the "unknown" marker to -1 in `StatusBarUtil` and making the setters wait only while the height is below zero. That lets 0 mean "no status bar". The test setup can then set 0, so fragments hosted in a plain activity get no extra padding or margin. Setting it to 0 at this point, instead of leaving it at -1, still matters: those fragments never pass through `BaseStatusActivity`, so nothing else would set it.

The quick-click guard is a singleton `QuickClickCheckHelper` that keeps `mLastClickTime`. It survives from one test to the next, but Robolectric's clock probably starts over for each test. A stored time from an earlier test can then make the first tap of a later test look too soon. I reset that field by reflection to minus `QUICK_CLICK_INTERVAL` in `startCourseServer`, so a tap near the start of the clock probably gets through. Reflection is clumsy, but it leaves the app's guard untouched. For tests that tap more than once, a small helper moves `ShadowSystemClock` forward by the interval so the next tap counts. That is better than sleeping or turning the guard off.

Along with this, `BaseFragment` should run its posted `onUiReady` only while `getView()` is still the same view. Pager tests that re-add fragments would otherwise run it against a view that has already been taken down. Tests should pin down three things: a first tap works in any test order, a second tap works after the clock is moved forward, and status-bar-dependent layout settles with a height of 0.